The fields of the gameplay scene carry names that say nothing about what they hold. The World Cup test sets one of them to keep the player ahead and polls another to time its keypress, so it reads as nonsense. Rename these fields to say what they mean, and update the test to match.

Today the World Cup test waits for phase 8 with runCharge above 600, sets hudX to 100 and presses '2'. From how the scene and RoundController use these fields, hudX is the player's runs. runCharge is a timer that phase 8 checks against 500 before a '2' press resets it and bumps a counter named runs. In the same way, hudWidth is the player's wickets and frameTimer is the wicket limit of 10. I'm renaming the fields across the scene, RoundController and both tests rather than only adding comments, because the tests touch the fields directly and should read plainly.

In this test, runCharge becomes swingTime and hudX becomes playerRuns. The javadoc's "runs ahead" becomes "stops ahead" because the old runs counter is now stops. Behaviour must stay identical, so the test still pins the same path: the first match is won, the bracket advances, and the save loads back.